When messages are received from the remote JMS queue inside a transaction, every call to receive opens a fresh connection and session. Later receives then lose the transactional session already in progress. Repeated transactional receives should keep using the same open session until the connection is explicitly closed.

Right now `receive(boolean transaction)` sets the `transaction` field and always calls `createConnection()`. In transactional mode the caller probably expects several receives, followed by a commit or rollback, to happen on one session. Because each call rebuilds the connection, that session is swapped out under it, and the fields are overwritten without the previous connection being closed. I'll make the reconnect conditional: create a connection only when the call is non-transactional or when `session` is null. Non-transactional calls keep their current behaviour.

That condition only works if a null `session` really means "closed". Today `closeConnection()` closes `session` and `connection` but leaves the references in place, so a later transactional receive would reuse a dead session. I'll null both fields after closing them. A test should check that two transactional receives reuse one session, that a transactional receive after `closeConnection()` reconnects, and that non-transactional receives still reconnect on every call.